The word clock test suite has two separate 边测 (audition) tests that each build the same quiz from scratch. One checks that 查看释义 shows the first word's details and that a word collected there ends up under 收藏 in the word book. The other checks that each word is filed under its own mark: the first as 未掌握, the second (marked 熟练掌握) as 已掌握. Both scenarios start from the same first word and the same steps, so they should be one test. That test should prove in a single pass that the 未掌握, 已掌握 and 收藏 pages each hold the right word.

Today auditionShowsTheDetailsAndKeepsTheCollectedWord opens WordActivity, builds AuditionActivity, waits for "abandon", and clicks chakangengduoshiyi. It then asserts danciss reads "abandon" and clicks weishoucang to collect the word. After that it closes the quiz, opens the word book, moves the ViewPager to page 3, and waits with MainLooper.idleUntil until a CollectFragment's gongy text reads "共有词汇1个". auditionFilesEachWordUnderItsMark repeats the same setup with the "bookcnt" "1,2" intent, the same wait for "abandon" and the same chakangengduoshiyi click. It then goes on with xiayigess, waits for "ability", clicks shoulianzhangwo, and checks pages 1 and 2 with onlyWord.

The two tests share every step up to the first word's details. The second test never collects anything, and the first never goes past the first word. Running both costs two quiz startups and two waits of up to 15 seconds, and each scenario leaves part of the other unchecked. Collecting "abandon" while it sits on 查看释义 is exactly what the filing test already does, plus one click.

I'll fold them into one test, renamed auditionShowsTheDetailsAndFilesEachWordUnderItsMark. After the weishoucang click it continues straight into xiayigess and the shoulianzhangwo flow. At the end it makes a third onlyWord assertion on page 3 against CollectFragment, expecting "abandon". onlyWord already works from the page index and fragment class, so it should replace the hand-built gongy polling. That keeps the three page checks uniform, though I should confirm onlyWord waits until the list is populated the way the old idleUntil did.

One edge case: collecting the word before moving on must not change its 未掌握 filing. The page 2 assertion still expecting "abandon" pins that down. The test should establish that a single word can appear both on 未掌握 and on 收藏, and that the mastered word appears only on 已掌握. The Javadoc needs rewriting to describe the combined flow.